The tab divider code calls methods with meaningless names such as `i()`, `j()` and `e()` on DslTabLayout, its LayoutParams and the selector. Readers cannot tell orientation checks from RTL checks or highlight-drawable lookups. These call sites should use the descriptive accessors so the drawing logic is readable.

HighlightTabDivider reads `params.e()` to get a tab's own highlight drawable, falling back to the shared `drawable`. It calls `tabLayout.i()` to choose between a horizontal translate by `left` and a vertical one by `top` before redrawing the tab view. The comments already describe what these stand for, but the names don't. I'm switching them to `highlightDrawable` and `isHorizontal()`. The fallback and translate logic stay exactly as they are. Nothing should change in behaviour.

The same opaque calls appear in TabDivider and TabBorder. There `i()` and `j()` on the layout become `isHorizontal()` and `isLayoutRtl`, and the selector's `i()` becomes `visibleViewList`. They have to move together with the declarations, or the build breaks. Other callers probably need a look too. A test should pin that a per-tab highlight drawable still wins over the shared one. It should also check that the redraw offset follows orientation.